In DecimalInputFilter, the filter method's parameters have meaningless names (charSequence, i, i2, spanned, i3, i4). This makes the replace-range logic hard to read and check. The parameters should carry the names InputFilter's contract uses, with no change in behavior.

The filter method builds the candidate text by copying the spanned text, replacing the range i3 to i4 with charSequence.subSequence(i, i2), and matching the result against this.pattern. The logic is right, but with index names like i3 and i4 it is easy to misread which range belongs to which sequence. The null checks already use the strings "source" and "dest", so the intended names are clear. I am renaming the parameters to source, start, end, dest, dstart and dend, which follow InputFilter's documented signature, and updating the two null checks and the StringBuilder replacement to use them. The null-check messages stay the same.

This is a pure rename. The parameter types and their order stay the same, so the override and any callers are unaffected, and the matching and return paths do not change. The existing comment about replacing the selected range of dest now lines up with the code's own names. Any existing tests should pass unchanged. A useful test would pin down that a paste into the middle of the text and a replacement of a selection both produce the same accept or reject result as before.